The per-session base type for viewer features is called ViewerFeatureBase, even though it is what createFeatureSessionState returns: the state of a feature within one viewer session. The name hides that role. Third-party context and launchers, and every feature that creates this state, should refer to it by a name that says what it is.

ThirdPartyContext currently extends ViewerFeatureBase and imports it from Viewer.Feature. Features such as Basic3DFeature, EpicPeerReviewFeature, Jx2Feature and SecurViewFeature declare createFeatureSessionState as returning ViewerFeatureBase. So the type is really the session state of a feature, but it is named like a base for the feature itself. That is easy to confuse with BaseFeature, which Basic3DFeature extends. Renaming the type to FeatureSessionState matches the factory method's name. I prefer that to adding a new alias subclass, which would leave two names for one concept.

The rename is mechanical. ThirdPartyContext switches its superclass and import. Launcher constructors that take the state, such as FeatureLauncher and WebViewerLauncher, change their parameter type. Every createFeatureSessionState override changes its return type. Other references probably still need a sweep across the project. Behaviour should not change, so the main check is that everything compiles and the existing feature-creation tests still pass.